When a drawing's MD provision record is updated, the outstanding provision amount in local currency comes out wrong. The value already on the record is added to the newly computed amount, so re-running the update inflates the balance. The field should hold the current outstanding local-currency amount instead.

In this label, once _OUTS_AMT_LCY is non-zero, I fetch the MD provision record through getLC_Foundation().getMdProvRec() into _tmp. I then write _ProvBalances_ProOutsProvAmtLcy as op_add of the existing field value and _OUTS_AMT_LCY, and store the record back with setMdProvRec. _OUTS_AMT_LCY is produced by the conversion in lbl_CONV_OUTS_AMT_LCY. It probably already represents the full outstanding provision in local currency, not a delta, so adding it to the stored amount double-counts. The double-counting gets worse every time this routine runs on the same record.

The fix is to assign _OUTS_AMT_LCY directly to that field instead of accumulating. The guard on a non-zero amount stays as it is, so a zero amount still leaves the record alone. That means a true reset to zero won't be written here, and I should confirm that is acceptable. I also still need to check whether other callers rely on the additive behaviour. A test should run the update twice on the same record and check that the field equals the converted amount, not double it.